The ongoing-record change listener and its sibling cache listeners refer to Firestore's snapshot types by the short names i_2 and b_2. It is unclear what these stand for, which makes the listeners hard to read and review. The listeners should name the query snapshot and document snapshot types by their real names, with no change in behaviour, so the Firestore-to-Realm mirroring code is easier to follow.

OngoingMiveVoChangeListener extends BaseChangeListener parameterised on i_2. Its createUnmanagedCaches takes an i_2, gets an Iterable of b_2 from from.i(), binds each element into a new ___OngoingMiveVo and collects the results. From how they are used, i_2 is the query snapshot and b_2 is each document in it. The names don't say that, though, and the same pattern repeats across the temperature, latest temperature and health-checkup listeners. I want to rename to QuerySnapshot and DocumentSnapshot in the imports, the generic argument, the parameter type and the loop variable type. I also want the sibling listeners, and the g_2 query type in SolriViaChangeListener, done in the same pass so BaseChangeListener subclasses stay consistent.

This is a type-name change only. The accessor from.i(), record.bind(document) and the loop body stay as they are. I'm not renaming methods here, because that would widen the scope. It still needs a look that bind on each cache class and the generic bound in BaseChangeListener accept the renamed types. Otherwise the override signatures stop matching. There is no runtime behaviour to test. The check is that everything compiles, and that an existing snapshot-to-cache test, if there is one, still produces the same set of records, including an empty set for an empty snapshot.